The image fragment's view fields carry `@BindView` with no view ID, so nothing tells ButterKnife which layout view each field belongs to. The banner, the two image lists and the feed container therefore cannot be bound. The same file also calls the QMUI dialog builder, the QMUI dp helper and the BaseQuickAdapter list and click methods through short, unclear names that do not read as those libraries' usual public API. The goal is for the fragment to build and bind its views, and for the storage-permission prompt, list refresh, grid spacing and item taps to keep working with clear library calls.

The fragment declares five bound views: `rv1`, `banner`, `indicator`, `rv2` and `flFeed`. Every `@BindView` has no argument. ButterKnife needs an ID on each one to generate the binding, so these fields either fail to build or stay null at runtime. The rest of the fragment uses unclear identifiers:

- The permission prompt is built with `new QMUIDialog.c(context)` followed by `.t(...)`, `.A(...)`, two `.c(...)` calls and `.u()`.
- Adapter data is set with `W(...)`.
- Item clicks go through `b0(...)`.
- The grid spacing is converted with `f_2.a(context, 12)`, imported from `com.qmuiteam.qmui.g`.

These names probably do not resolve against the library versions the project builds with. They also hide what each call means.

From context, each call has a clear intent. The chain is a message dialog builder. Its first string is the title and the long string is the message. The two `.c` calls add the "否" and "是" actions, and `.u()` shows the dialog. So I map them to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. `W` replaces an adapter's data, so it becomes `setList`. `b0` installs the item-click lambda, so it becomes `setOnItemClickListener`. `f_2.a` converts dp to px, so it becomes `QMUIDisplayHelper.dp2px`. For the bindings I give each field the ID its name implies: `R.id.rv1`, `R.id.banner`, `R.id.indicator`, `R.id.rv2` and `R.id.fl_feed`. I still need to check that the fragment's layout defines exactly those IDs and that each has the matching view type. A wrong ID would only fail at bind time.

The same permission dialog appears three times. The only difference is which grant method "是" calls: grid, banner or list. Folding them into one helper is tempting, but I keep the three call sites and only swap the builder calls. ArticleActivity, CalenderActivity and DrawFragment get the same mechanical rename of `@BindView` IDs, `setList`, `setOnItemClickListener` and `dp2px`, and this file should match them. A refactor here would mix behaviour changes into what should be a pure naming fix.

Some things stay as they are. The `j0.f(activity, Manifest.permission.MANAGE_EXTERNAL_STORAGE)` gate and the `cc.shinichi.library.a` import keep their unclear names. They are outside this fragment's bindings and adapter calls, and they probably need their own look later. The grid's `GridLayoutManager` span of 2 must keep matching the `2` passed to `GridSpaceItemDecoration`, as the existing comment says, and both spacing values stay at 12 dp. `refreshAdapters` still pushes `bannerModels` to the horizontal adapter and `gridModels` to the grid adapter. I should confirm that `setList` treats a null or empty list the way the old call did.

This rename spans files. ArticleActivity, CalenderActivity and DrawFragment move to `QMUIDisplayHelper` and the adapter methods in the same way. A new ImageActivity also relies on `QMUIDisplayHelper` and `ImageAdapter2`. Any other screen still importing `com.qmuiteam.qmui.g.f_2` or calling `W`/`b0` would break, so the whole project needs a search.

A test should check several things:

- The fragment inflates and all five bound fields are non-null.
- When the storage check fails, a dialog appears with the title "使用该功能需要以下权限：" and the storage explanation message.
- "否" dismisses the dialog.
- "是" routes to the correct grant method for each of the three entry points.
- After a refresh, both adapters hold the supplied models.
- Taps on the horizontal list reach `onListItemClick`, and taps on the grid reach `onGridItemClick`.